The ViewModel factory and the exposure view models are written against unclear single-letter types (e.p.a0, e.p.u) instead of the real AndroidX lifecycle ViewModel and SavedStateHandle. This makes the code hard to read and hard to maintain. They should use the proper AndroidX lifecycle types, with unchanged behaviour.

Today ViewModelFactory implements b0.b. Its method a is bounded on e.p.a0, and it builds ExposureHomeViewModel by passing a fresh e.p.u to exposureHomeFactory.a. Any other class falls through to b0.DEFAULT_FACTORY. Nothing in those names says what they are. The matching types are androidx.lifecycle.ViewModel and SavedStateHandle, so I am switching the generic bound and the handle construction over to them. This only works if the related types move at the same time. ExposureHomeViewModelFactory.a has to accept SavedStateHandle and return ViewModel, and ExposureHomeViewModel and the test's OtherViewModel have to extend ViewModel.

I am leaving b0.b and b0.DEFAULT_FACTORY alone here. Renaming the provider interface probably belongs in separate work, and the fallback behaviour must stay the same. The handle is still a new empty instance on every call, and the factory ignores it anyway. Tests should check two things: that ExposureHomeViewModel still comes out of the factory, and that an unregistered class like OtherViewModel still goes through the default factory.